The row renderer for the meal list and the other composable lambdas refer to the composer through unclear types (T0.n_2, T0.s_2) and single-letter methods (g, e). That makes the change-tracking logic hard to read and check. The code should use the standard Compose runtime composer types and readable method names. Behaviour must stay exactly the same, including which parameters count as changed and when a row skips.

Right now MealItemRenderer.f casts its third argument to T0.n_2 and then to T0.s_2. It asks g(scope) and e(index) whether each argument changed. It ORs 4 or 2 into dirty for the scope, and 32 or 16 for the index, but only when the matching bits of changed (mask 6 or mask 48) are zero. The names say nothing, so a reader has to take the comments on faith. I want the parameter typed as androidx.compose.runtime.Composer and the working handle as ComposerImpl, with both checks going through changed(...). That matches what the sibling lambdas are moving to, where J() and c0() become getSkipping() and skipToGroupEnd(). Swapping types in place keeps the control flow the same and touches less than restructuring the lambdas would.

The dirty arithmetic has to stay exactly as it is: same masks, same 4/2 and 32/16 values, and the c.Z(dirty & 1, (dirty & 147) != 146) gate. I'm leaving Z under its current name for now. Whether ComposerImpl exposes it under that name still needs a look, as do the remaining composerImpl.J()/c0() calls in ComposeContentLambda and PreviewContentLambda. A test should pin down that an unchanged scope and index with flags 128 still skip, while a changed index still re-runs and fetches $mealItemsKeys.get(index).